This class turns audiogram frequencies into x-axis positions for the hearing-profile charts, but the names hide that. The public static method named `getFrequency` does not return a frequency: it returns the index of a given frequency on the chosen axis. The three static lookup maps are called `mEarData`, `mEarData2` and `mEarData3`, although they hold no ear measurements and only map frequencies to axis indices for the standard, high-detail and ultimate-precision axes. Anyone reading or calling this code is misled. The names should say what these members do, and chart output must stay exactly the same.

The class keeps three static `Map<Integer, Integer>` fields, `mEarData`, `mEarData2` and `mEarData3`. Each constructor call rebuilds all three from `standardAxisValues` (8 entries), `highDetailAxisValues` (16) and `ultimatePrecisionAxisValues` (32), mapping each frequency to its position in the array. The public static `getFrequency(type, f)` builds the same maps when `mEarData` is still null, so it works before any instance exists. It then picks a map by type: 1 and 4 use the standard axis, 2 and 5 use the high-detail axis, and everything else uses the ultimate-precision axis. It returns the index. The doc comment's example, type 2 with f=1500 giving 5, shows this. The Entry builders in this file pass that result as the x value of each chart point, and a second switch near `getAmpToDB` reads the same maps.

The problem is only naming. `getFrequency` reads as if it returns hertz, but it takes hertz and returns an axis index. "EarData" suggests threshold measurements, and the numeric suffixes say nothing about which axis each map serves. Code such as `new Entry(getFrequency(type, key), ...)` looks like it plots frequency on the x axis, when the chart is really index-spaced. A reader could easily "fix" that into a real bug.

I'm renaming the method to `getAxisIndex` and the maps to `standardAxisIndex`, `highDetailAxisIndex` and `ultimatePrecisionAxisIndex`, matching the names of the value arrays they are built from. The code suggests bigger cleanups: a static initializer instead of rebuilding in every constructor and again lazily, one shared helper for the duplicated type switch, or folding the two switches together. Each of those changes initialisation order or control flow. I want this step to be a pure rename, so the chart output and the thrown exceptions stay exactly as they are now, and a reviewer can confirm that by reading names alone.

The lazy check in the method now tests `standardAxisIndex == null`. Its comment says the three maps are always assigned together, and that stays true: the constructor and the lazy block both assign all three at once. The class is `Serializable`, but these are static fields, so renaming them doesn't change the serialized form. The behaviour for a frequency not on the chosen axis also stays the same: the map returns null, and unboxing it throws. I'm not touching that here, and the existing doc comment still describes it correctly.

Every use inside this file has to move to the new names. That means the constructor loops, the switch near `getAmpToDB`, the lazy block and switch in the renamed method, and all the Entry-building loops, including the -99 and -89 sentinel branches. Because the method is public and static, other classes probably call `getFrequency` directly. I still need to search the project for those callers, since none of them are updated alongside this and any that exist would stop compiling. If some turn up, I'll either update them or keep a thin deprecated delegate for a while.

A test should pin down the mapping for each type group: types 1 and 4 map 100 to 0 and 16000 to 7; types 2 and 5 map 1500 to 5; any other type maps 20000 to 31. It should also call the method before constructing any instance, to cover the lazy initialisation. Finally, one of the curve builders should produce the same x values before and after the rename for a sample input.